The stickers content provider fails when the messaging app first asks for the list of all packs: that query returns nothing usable instead of the pack row. It also crashes if it is queried while no sticker pack is held. Both the list query and the single-pack query should describe the held pack, and with no pack held the queries should return an empty result instead of failing.

Today `query` only handles `MATCH_CODE_SINGLE` and `MATCH_CODE_FILE`. The `metadata` list path matches `MATCH_CODE_ALL`, which falls through, so the messaging app gets no pack row on its first request. Both branches also force-unwrap `StickerHolder.stickerPack`, so a query arriving before a pack is set throws. I'll let `MATCH_CODE_ALL` share the single-pack branch, since there is only ever one pack to describe. When the pack is null, I'll return the column-only cursor and skip the sticker loop. The asset URIs get re-added inside `query` while `openAssetFile` and `getType` match on the same `uriMatcher`. Because provider calls can arrive on different threads, I'll wrap every match and the re-adding in `synchronized(uriMatcher)` rather than leave the matcher unguarded.

The test should query both `metadata` and `metadata/<id>` and check the same identifier and name on each. It should then clear `StickerHolder.stickerPack` and assert that `metadata` and `stickers/<id>` each return a cursor with a count of zero, without throwing.